Screen states are tracked as bare integers (1, 2, 3, 4, 5, 7 and so on) scattered across the screens and the back-button handler. That makes the back-press and pause logic hard to read and easy to break. Each state should be referred to by a meaningful name instead.

The game-over layer sets Constants.currentState to 4 in its constructor, and its class comment says "state 4". The activity's onBackPressed switch treats 4 as "replace with the main menu." Other screens do the same with their own numbers: the main menu uses 1, the game 2, pause 3, loading 5 and settings 7. onPause also checks for 2. Nothing ties a number to its meaning except comments, so a typo or reuse would silently misroute the back button.

I want named constants on a Define class: MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER, GAME_LOADING, HELP, SETTINGS_PAGE and CONTINUE_PAGE. The values must stay the same integers so that the switch cases still match. Constants that can be used in case labels are probably plain compile-time int finals rather than an enum. An enum would mean retyping currentState and touching every reader, which is more churn than the readability gain needs. Here I change the assignment to Define.GAME_OVER and reword the comment. A check should confirm that back from game over still reaches MenuMain.